Several helper methods in the Utils class have parameter names that contradict what the methods do. Because of this, callers can pass the wrong values. nextRandom calls its ignored first argument "maxExclusive", even though the bound is the second argument and it is inclusive. The centering draw helpers name their inputs as if they were already halved, when they are full widths and heights. fillBand swaps x and y. The names should match actual behavior, with no change to what any method computes.

In nextRandom, the comment already says the first argument is ignored and the second is an inclusive maximum. The code computes seedA % (offset + 1) and flips negative results, so the result runs from 0 to offset. Yet the first parameter is called maxExclusive and the real bound is called offset. drawImageCentered takes halfW and halfH and then shifts each right by one before passing them as the anchor. So callers must supply full dimensions, probably the screen size, and the names suggest the opposite. drawImageTopCenter has the same mismatch with centerX. In fillBand, the parameter named x is actually used as the y coordinate of fillRect, and the rectangle always starts at 0 horizontally.

I am only renaming, not changing behavior. I considered making nextRandom honor its first argument, or making the draw helpers take true center points. Either would change the meaning of every existing call. A rename keeps all call sites valid because Java binds arguments by position. For fillBand I swap the names, so the second parameter becomes x and stays unused, and the third becomes y and goes to fillRect. The argument order is unchanged.

No other files need edits, but I should check the callers to confirm they already pass full dimensions and the y value in the third slot of fillBand. Any test only needs to confirm that outputs are unchanged. nextRandom(anything, n) should stay within 0 to n inclusive, and the draw anchors should still be half the values passed in.